When a required child view is missing from a layout, the view binding classes log the missing id and then return null from bind, and inflate passes that null on. Callers have to null-check every binding or risk a failure far from the real cause. Instead, binding should fail immediately with the missing view's name, and the nullability annotations should say that a binding is always returned.

Right now DialogValidateTransactionStatusBinding.bind looks up the required children in turn and stops at the first one that comes back null. It resolves that id to its resource name, logs "Missing required view with ID: " plus the name through Logger5.i, and returns null. Both inflate overloads are marked @Nullable and return whatever bind gives them, and a comment says they pass the null on. A caller that forgets the check only fails later, on some field access, and the id that caused it is lost. I will keep the log call and follow it by throwing a NullPointerException that carries the same message. Then bind, and both inflate overloads, can be annotated @NonNull, and I will rewrite the comment in inflate so it says bind throws.

The same edit goes into the other binding classes so they all behave one way. DialogImagePreviewBinding, DialogFavoriteCategoryBinding, FragmentReaderConfigurationBinding and the rest get the change, along with their comments and javadoc that mention a null result. Existing callers that test for null probably need a look, because that branch can no longer be reached. Some non-null root cases stay as they are. If getResourceName does not know the id, it still throws Resources.NotFoundException before the new throw is reached. Passing attachToParent true with a null parent still fails at addView. A test should inflate a layout that is missing one required child and check that a NullPointerException is thrown naming the first missing id, and that a complete layout binds normally.